In AlberixStrip, the field that holds a strip's ChannelColor is named as if it were a bus type, and so are its setter and the ordinal accessor. That misleads anyone reading or calling the class: the value only decides which background level and foreground colour the strip shows. The naming should say plainly that this is the bus's colour. External callers that set it would then use a colour-named setter, matching the existing getBusColor. Behaviour must not change.

Right now AlberixStrip keeps a ChannelColor in a field called busType. It defaults to ChannelColor.BK in the constructor and is set through setBusType from the third parameter in the update path. It is read twice. Once through getBusTypeOrdinal, which picks the background level when the strip is active. Once through getBusColor, which returns its foreground. So the value is purely a colour and never a type of bus. The existing getBusColor already names it that way, and the "type" wording everywhere else just makes the class harder to follow.

I'm renaming the field to busColor, the setter to setBusColor and the ordinal accessor to getBusColorOrdinal, and updating the internal callers in the params handler and the active branch of the refresh logic. I could instead add a separate bus-type concept and keep the colour apart. But nothing in this class treats the value as anything except a ChannelColor used for display, so a second concept would be invented. The getter already called getBusColor keeps its name and now simply returns busColor.getForeground(). There is no behaviour change: same default, same ordinal-to-level mapping, same foreground lookup.

setBusType is public, so other classes that call it, and subclasses that call getBusTypeOrdinal or touch busType directly, would break. I believe none exist, but I should still search the project to confirm before renaming. A test should check three things: a fresh strip reports BK's ordinal, setBusColor changes both the ordinal and the foreground returned by getBusColor, and an active refresh sets the background level to that ordinal.